The public method that builds the backup-list JSON has a misspelled name, create_jspn_for_backuplist, and its local list is named as if it held tasbeeh data. Anyone calling or reading the method is misled. The method should be called create_json_for_backuplist, with names that describe backups.

Right now create_jspn_for_backuplist calls get_backup_data(2, activity). Per its comment, the value 2 falls to the last branch, so every backup not marked deleted is included. The result goes into a local named tasbeeh_datas_list, and for each entry the method puts a {"FileName": ...} object into a JSONArray. It returns "" when there are no entries or on a JSON error. The behaviour is fine. The names are the problem: "jspn" is a typo, and "tasbeeh" has nothing to do with backups. I rename the method to create_json_for_backuplist and the local to backup_datas_list. The loop, the JSON keys and the empty-string return stay as they are.

The method is public and static, so every caller has to move to the new name. The test in DatabaseTest is one of them, and the rest of the project still needs a search for the old name. I'm not keeping a deprecated alias, because this is a naming cleanup that goes along with similar renames elsewhere. The existing test already pins the behaviour. It expects "" with no backups. With one normal backup and one marked deleted, it expects only the normal one's file name in the array. That test only needs to call the new name.